The bottom navigation handler in InternationalHolderActivity clears the fragment back stack before swapping in the home, earn, gift or profile fragment. It does this by passing a bare literal 1 as the flags argument to popBackStack. Anyone reading the code has to know or look up what that number means, and it is easy to mistype or copy wrongly. The calls should read clearly as "pop the whole back stack, inclusive", with no change in behavior. The bill item, which opens through NavigationHelper, is out of scope.

Each fragment-swapping branch of the navigation listener calls getSupportFragmentManager().popBackStack(null, 1) before it begins a FragmentTransaction with slide animations and commits it. Those branches are navigation_home, navigation_earn, navigation_gift and navigation_profile. The second argument is a flags int, and 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE in the support library. With a null name, that pops every entry on the stack, so each tab starts from a clean stack. The code works, but the magic number hides that intent and invites mistakes, for example someone "fixing" it to 0, which would change what gets popped.

The plan is to swap each literal for the named constant. That means importing android.support.v4.app.FragmentManager next to the existing Fragment and FragmentTransaction imports. The constant has the same value, so the compiled behavior is the same. I could instead pull the repeated pop-and-replace sequence into one helper, since the four branches are nearly identical. But that is a bigger refactor that would touch the transaction setup too, and it is not what this task is about. I also won't touch the navigation_bill branch. Per the comment, it deliberately opens through NavigationHelper.openBill, with no fragment swap and no stack clearing.

There are no new edge cases, because the flag value does not change. popBackStack stays asynchronous, and the replace is still queued after it, as before. The import must come from the support package, not android.app.FragmentManager, to match getSupportFragmentManager(). A test is mostly a regression check. Selecting each of the four tabs after pushing a few back-stack entries should leave the stack empty, with only the newly committed fragment showing. Selecting bill should leave the stack untouched.